The Choice class, along with Node and VideoItem, carries redundant syntax: casts wrapped in extra parentheses, ternaries that return true or false from a boolean test, casts to a type the value probably already has, and a single-use local. This noise obscures intent. The cleanup must leave behaviour unchanged.

In Choice, the last entry is cast to Actor inside two layers of parentheses before its active flag is set, and the parent is cast to TimeGroup the same way before endChild is called. The extra pair adds nothing, so I keep one set of parentheses around each cast. isActive returns a ternary that yields true when controller.root == this and false otherwise, which is just that comparison, so I return the comparison directly. Node.hasChildren has the same pattern.

In Node, the sibling lookups cast parent to Node before reading children. That is probably redundant because parent already has a type with children, but I need to confirm its declared type first. In VideoItem, the Controllable cast and its import can go if player's type already exposes getControl. The width and height locals are used once each, so I inline them. A test should show that isActive, hasChildren, and the next/previous sibling lookups return the same results as before.